Saving an MCP server record replaces the existing row by deleting it and then inserting the new one. If the insert fails, for example on bad data or a database error, the delete has already taken effect and the server configuration is lost. An upsert should either fully succeed or leave the previous record intact.

Right now the upsert in McpServerStore takes a connection from connectionProvider, runs a DELETE by server_id, and then runs a separate INSERT that writes the encrypted headers/env blob, the policy JSON and the timestamps. The connection is released in a finally block. Nothing groups the two statements, so with the connection's default commit behaviour the delete is probably committed on its own. The existing comment even says the row is absent between the two statements. Any exception from the insert therefore leaves the server deleted.

I'll keep delete-then-insert, since the comment says it avoids the primary-key conflict, and run both statements in one transaction. I'll save the connection's current autoCommit, turn it off, commit after the insert, and roll back and rethrow on any exception. Because the connection is pooled, the finally block must restore the saved autoCommit before releasing it. A test should force the insert to fail, for instance with a constraint violation, and check that the original row and its createdAt are still there.